Two sign-in problems need fixing. First, when the saved access token is from today but the store no longer recognises it, auto-login neither succeeds nor reports an error, so the app never leaves that state. It should report it as a failure. Second, the storefront token refresh gives up after three successful refreshes. It should keep refreshing while refreshes succeed, and stop only after repeated failures.

In ShopifyAuth, the customer query returns early when the response has no data or no customer. It does this without calling onErrorReturn, so a caller waiting on auto-login gets no answer. A token the store has forgotten produces exactly that empty customer. The fix is to treat a missing data or customer as an error with an empty message. SignInTest should then expect "" from autoLogin() when the token is today's and unknown. That check comes before the existing case of a token from two days ago, which still expects "Access token does not exist". I would not add a special message, because the test pins the empty string.

On the refresh side, ShopifyTokenViewModel currently caps the total number of refreshes at three. That cap is wrong: a healthy app should refresh as often as it needs to. It should count failures instead. The test should pin down both sides. Four refreshes in a row succeed, and the decrypted stored token still matches. Then, with APP_ID set to an unknown app so the server refuses, three refreshes fail. After that, one more attempt returns false and sends no request to /api/refresh/sf-token. APP_ID must be restored in a finally block so later tests are not affected. Whether a success should reset the failure count is something I still need to decide in the view model.